Coroutine launches from our view models reach the view-model scope through a project-local `ViewModelScopes` helper. Its entry point is spelled differently from place to place: `getViewModelScope`, `scopeOf` and `scope`. In this action dispatcher, the magic-link login, resend, fetch and pay-now actions all go through it. That makes it harder to tell whether every launch really uses the lifecycle-bound scope that is cancelled when the view model is cleared. We want every such launch to use the standard AndroidX view-model scope directly, with no change to what each action does or when it runs.

Today `ActionDispatcher3` launches coroutines in five branches with `CoroutineLaunchers.launch(ViewModelScopes.getViewModelScope(viewModel), null, null, <lambda>, 3)`. Two of the magic-link branches set the email or resend state to `LoadingState` first, and the other resend branch sets `ResendingState`. One branch starts `FetchViewModel`. The fallback branch casts `first` to `PayNowViewModel`, launches `PayNowSuspendLambda` and then calls `onDone` straight after `launch` returns. The only thing I want to change is where the scope comes from. The state updates, the tracking calls, the null context and start arguments and the trailing `3` all stay as they are.

The problem is the indirection. `ViewModelScopes` is probably a thin wrapper over the AndroidX scope, but across the project it is reached as `getViewModelScope`, `scopeOf` or `scope`. A reader has to open the helper to confirm that each one returns the scope that is cancelled in `onCleared`. I still need to look at the helper itself before I swap it out. If any of its variants adds a dispatcher, an exception handler or caching, the swap would change behaviour. I expect it does none of these, but I won't assume it.

I will use the `androidx.lifecycle.viewModelScope` extension property: an import at the top of the file and `viewModel.viewModelScope` at each call site. Keeping the helper and only unifying its name would still leave a private path to a scope that the platform already provides. For the same reason I'll leave `CoroutineLaunchers.launch` alone. It only takes the scope as an argument, and replacing it is a separate decision. Every other file that goes through `ViewModelScopes` needs the same treatment. In Kotlin files that means the import and the property. In Java files it means calling `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, since Java can't use the extension-property syntax. Once nothing refers to `ViewModelScopes` any more, it can probably be deleted, but I'll search for remaining callers first.

The edge case is the pay-now fallback, where `onDone` must still run immediately after the launch, without waiting for the coroutine. Other cases are the branches that set a loading or resending state before launching, and that state must still be visible before the work starts. A test should check three things for a representative branch: the launched job runs inside the view model's own scope, clearing the view model cancels a job that is still in flight, and in the fallback branch `onDone` fires even while the pay-now coroutine is still suspended.